CommunityPresenter_Factory and the other generated-style factories implement a Dagger interface with the unclear single-letter name `e`. This makes the dependency-injection code hard to read and search. They should implement Dagger's standard `Factory` interface, and everything should still build and inject the same way.

CommunityPresenter_Factory currently implements e<CommunityPresenter> from dagger.internal. It holds a Provider<DataManager> and a Provider<ResponseErrorParsing>, and per its comment it constructs CommunityPresenter and then sets the fields BasePresenter declares. The name `e` says nothing about the contract. Every factory in the adapter and utils packages uses it the same way: UMShareHelper, CountDownTimer, HomeAdapter, and the various list and card adapters. I'll switch the import and the implements clause to dagger.internal.Factory across all of them, in one pass, so the codebase stays consistent. Java has no type alias, and a local wrapper interface would only add another layer to read through.

The bodies should need no edits, but I still have to confirm that each overridden get() and the static create() helpers still match what Factory expects. Anything else that refers to `e` as a type, probably components or module code holding these factories, needs a look too. The check is that the project compiles and that a resolved CommunityPresenter still gets both DataManager and ResponseErrorParsing injected.